When the camera fails to start from the photo helper, whether through the normal or the front-camera path, the exception is silently discarded. The caller never gets a result and there is no trace of why. Failures should leave a log entry so they can be diagnosed.

Today openCamera and openFrontCamera each wrap intent construction and act.startActivityForResult in a try/catch on Exception. The catch body holds only a comment saying the failure is ignored. The method comment on openCamera notes that a failure is swallowed, so the caller gets no result for cameraCode. When no camera app can handle the intent, or a permission or URI problem throws, nothing records it. I want to keep the existing contract, a void method that doesn't throw, because callers probably rely on that. So I'll log the exception through IKLog.e with the "PhotoUtils" tag and a message naming the method, rather than rethrowing or changing the return type.

I'll concatenate the exception into the message so the type and text show up. Both catch sites need the same treatment. The Chinese catch comment and the English method comment change from "ignored/swallowed" to "logged", so they stay accurate. Behaviour for callers is unchanged. A test should force startActivityForResult to throw and check that no exception escapes and that an error is logged under that tag.